The shared view helper in androidx.media3.common.audio is called through a class and methods with meaningless names (k_2.v, k_2.r, k_2.F). Every binder that resets a header or toggles visibility reads as noise. I want those helpers to have descriptive names across the codebase so call sites show what they do, with no change in behaviour.

In QnaFragmentBinder, both title-setting paths take the title layout's root ConstraintLayout, set its content description, pass the root to k_2.v, and then set the title TextView. The call says nothing about its purpose. Reviewers have to open the helper to learn that it releases the view's image state. Many other binders use the same helper, including the review updater, the item-mix and banner holders, and the detail title binding. Some also call k_2.r, which sets visibility, and k_2.F, which applies a ripple. So this is a rename across the whole project, not a local alias.

I'm renaming the class and its methods where they are declared, rather than wrapping them in a new helper, so there is a single entry point. Here that means swapping the import and the two call sites. The other files need the same update. Some of them use the fully qualified name, and those get an import added. Any remaining references, including Kotlin callers, still need a search. Behaviour must not change, so the tests only need to check that everything compiles and the bindings still set content descriptions and text as before.